The list fragments each keep their adapter in a field with an arbitrary numbered name: adapter6 in GpzListFragment, adapter15, adapter10, adapter9, adapter5, adapter14 elsewhere. The numbers carry no meaning and differ between classes that otherwise share the same structure. This makes the fragments harder to read and compare. I want one consistent, descriptive name for that field across the list fragments, with no change in behaviour.

In GpzListFragment the adapter field is written in createAdapter, which builds a GpzListViewAdapter with mode 0 and returns it. It is then read in three places: the item click handler, which fetches the item at position - 1 and passes it as "bean" with type 301; setListData, which calls addData; and onLoadFinished, which calls clearData. The sibling fragments (GpzListFragment3 and 4, CouponListFragment3, ProduceListFragment, StreetListFragment) follow the same pattern, but each uses a different number in the field name. Nothing links those numbers together.

I'll rename the field to listAdapter in every one of these fragments so they read alike. Because the field is private, the rename stays inside each class. I also need to update any comment that names the old field, as in ProduceListFragment. I'm keeping this a pure rename. Lifting the field into BaseListFragment could be a later step, but the field types differ (GpzListViewAdapter, CouponListAdapter, AbsCommonAdapter), so it isn't trivial. A compile check is the main verification. Existing list and click behaviour, including the position - 1 offset, should stay exactly as it is.